Rate-setting screens such as the swipe rate, scan rate and special rate activities, and the scan rate fragment, cast the shared `binding` and `presenter` fields to their concrete types at nearly every use. The casts make long lines, such as the validation calls and the unsaved-changes check, hard to read. They also repeat a type that each class already declares in its generic parameters, and a wrong cast only fails at runtime. Screens should use their own binding and presenter directly, with the types checked at compile time. Rate behaviour must not change.

Today every access in this activity reaches the view binding as `((ActivitySwipeRateBinding) binding)`. That covers setting up the credit and debit rate layouts, the cap-fee layout, the caps check group and the save button in `initData`. It also covers the visibility toggling in `setCapsVisibility`, the three `validateRate` calls and the value reads in `submitRates`, and the comparison that decides whether to finish directly or show the unsaved-changes dialog. The presenter gets the same treatment: `submitRates` calls `((SwipeRateD0Contract.Presenter) presenter).submitRate(save)`. The class already declares `ActivitySwipeRateBinding` as a type argument of `BaseBindingActivity`, so each cast restates what the declaration says.

The casts exist because the inherited fields are probably typed as a general binding or presenter rather than as the type parameters. I will make the base classes expose `binding` and `presenter` with their generic types. That work is shared with the scan rate and special rate activities and the scan rate fragment, which have the same pattern, and those base classes still need a careful look. Once the fields carry the type parameters, every subclass can drop its casts. The compiler then checks that the declared binding and contract match the way they are used.

I could add a typed local such as `ActivitySwipeRateBinding b = binding` at the top of each method, or a private getter per screen. Either one would shorten the lines, but the cast would stay, only hidden, and each screen would repeat the boilerplate. Fixing the type once at the base class removes the cause. It also turns a mismatch between the declared generics and the real binding into a compile error instead of a `ClassCastException`.

The presenter is the part that needs care. This activity casts to `SwipeRateD0Contract.Presenter` even though it only edits T1 values: T1 credit, T1 debit and the T1 debit max fee, while the T0 entries are nulled before submitting. For the bare `presenter.submitRate(save)` to compile, the presenter type argument in the class declaration must be a type that declares `submitRate(RateBean)`. If it names a contract that does not declare that method, the call fails to compile. I need to check the declaration and keep the same contract the cast used, so the runtime target does not change.

Behaviour should stay the same, because the rewrite only removes redundant casts. All the logic stays as it is. The caps check group still selects `ctvNotCaps` when the stored max fee compares equal to zero. The cap fee is still validated against the debit min fee and `RateBean.MAX_FEE_300` even when caps are hidden. When caps are off the submitted max fee is `new BigDecimal(0)`, and the unsaved-changes check compares with `compareTo`, so scale differences are ignored. The shallow `clone()` followed by `CloneUtils.deepClone` of the card also stays. I must keep every `AppMethodBeat.i`/`o` pair balanced on each early return, and only change the expressions inside the calls.

Tests should pin down that the screen acts as before. Opening with a zero max fee should select not-caps and hide the cap fee layout and tip text. Opening with a nonzero fee should select caps. An out-of-range credit rate, debit rate or hidden cap fee should block saving and stop at the first failing check. Leaving with untouched values, including a cap fee of 300 against 300.00, should finish without a dialog. Saving with caps off should submit a max fee of zero with the other channels and T0 entries nulled, and `submitRate` should still reach the presenter. A build of all the affected screens is the main guard that the generic types line up.